The string helper in AppUtils that order, registration, profile and adapter screens use is named as if it tests for emptiness, but it returns true when a value is present. Every caller reads backwards. It should carry a name that matches what it does, without changing any screen's behaviour.

In the order check screen, the second guest block fills in userName1, paperNo1 and phoneNo1 only when AppUtils.isEmpty(userName1) is true. That only makes sense because the helper actually returns true for a present value, so the condition looks inverted to anyone reading it. The same backwards reading shows up in CreateOrderActivity's validation guards, RegisterActivity, MyFragment, MainShowActivity and several adapters. The comments there even have to explain the inversion.

I could flip the helper's body to match its current name, but then every caller would need its negation reversed, which is easy to get wrong across this many files. Renaming the helper to isNotEmpty keeps every condition's truth value as it is and makes the code read correctly. The explanatory comments need the new name too. Every call site in the project has to move at once, probably including files I haven't touched yet. A test should check that the helper returns true for a non-empty string and false for null or empty input. It should also check that the order check screen still shows the second guest only when userName1 is set.